The category asset-list report is still written against the old generic context and listenable types, while the list pages and sibling print overviews, such as the maturity and booking printers, are moving to the asset-position list support object and the newer value-holder type for the current query. Once the pages and the shared summary model hand over those types, this report no longer fits its factory callers or its base-class hooks. It should accept them and keep producing the same printout, with data keyed by "assetOwnerId" and the category row.

Today `AssetListCategoryReport.create` and the protected constructor take a `Context`, and the `prepareData` and `addExtraRows` overrides take a `Listenable<AssetPosQuery>`. From the context the constructor reads only `getOwner()` and `getServices()`, which it passes to the `SummaryModel` super constructor. From the listenable the two hooks read only `getSource()` and `getValue()`. They use these to build a single-value data provider keyed "assetOwnerId" and an `AssetPosReport` row that carries the `categoryRenderer`. The list pages now return `AssetPosListSupport` from `getContext()` and hold the filter as a `ValueHolder3<AssetPosQuery>`, and the related printers take those types in their factories and overrides. So this class has to follow, or its `@Override` methods probably stop matching the base hooks.

I change the parameter types in the factory, the constructor and both overrides and leave the bodies alone. I still need to check that `AssetPosListSupport` offers `getOwner()` and `getServices()` and that `ValueHolder3` offers `getSource()` and `getValue()` with the same meaning. If they do not, the report would quietly read different data. I don't want an adapter that wraps the new holder back into a `Listenable`. That would keep two query types alive when the rest of the hierarchy is dropping one. The raw `ReportBuilder` built in `create` stays raw, with its unchecked conversion into the constructor. Tidying that up is a separate matter.

Anything that calls `AssetListCategoryReport.create` probably passes the page's context and filter model, so those call sites need a look. The build is the first check, because every `@Override` has to resolve against the base class. Beyond that, a test should confirm that the report still keys its data on "assetOwnerId" from the holder's current value and source. It should also confirm that it adds exactly one `AssetPosReport` row with the given category renderer.